Deep link classes across the app each implement a different flavour of the deep-link contract. Some use getLabel/buildCommands, some createCommands with a separate labeled interface, and handlers use createDeepLinkCommands. Command arguments are named navigationScreen, destinationScreen, isNewChain or isRoot. Move the marketplace payment deep link onto the single unified contract so all deep links look and behave the same. Its label and routing must not change.

MarketplacePaymentDeepLink implements DeepLink today, overriding getLabel() to return "marketplace_payment" and buildCommands() to produce its commands. When applicantServiceCommands() returns a non-null list, that list wins. Otherwise each destination route becomes a DeepLinkNavigationCommand via the navigationScreen parameter, and dismissAfterLaunch is set only for ServicePaymentRoute. The shared deeplinks module now exposes one LabeledDeepLink contract: a label property, a commands() function, and a command constructor that takes target. The sibling marketplace deep links, the employer review links and the DalleNor handler are all moving to it, so this class has to follow or it will stop compiling.

I'll swap the import and supertype, turn getLabel into a `label` property with a getter that returns the same string, and rename buildCommands to commands. The navigationScreen argument becomes target. The dismissAfterLaunch expression and the applicant-services precedence stay as they are. The shared applicantServiceCommands helper changes separately, along with its feature-flag check. A test should pin down three things: the label stays "marketplace_payment", the applicant-services list takes precedence when it is present, and only the payment route carries dismissAfterLaunch. Any callers of getLabel or buildCommands on this type probably need a look too.